When viewer settings change, the PDF viewer reloads the document by passing a hard-coded page value of 1 in two places. The starting page for a reload should be defined once, named, and used consistently, so the reload behaviour is clear and cannot drift between the two code paths.

In ViewerActivity there are two observers on viewModel.viewerSettings. Each one updates nightMode and then either calls loadPdf with the resolved pdfFile, fitToWidth and a literal 1, or falls back to ViewerActionHandler(this, 3). The bare 1 gives no hint whether loadPdf treats it as a one-based page number or as an index. The comment also says "page 1", which ties the meaning to that number. If the indexing convention changes, the two call sites could easily get out of step.

I'll introduce a named DEFAULT_INDEX and use it at both loadPdf calls. I'll reword the comment to say "the first page" rather than "page 1". I still need to check how loadPdf interprets the argument so the constant's value keeps reloads landing on the first page. Its definition goes outside these hunks. A test should confirm that a settings emission reloads the document at the first page in both paths. The ViewerActionHandler fallback stays unchanged.